In the transport stream seeker, the two locals that remember the last PCR below the seek target are named the wrong way round. The one called "…PcrUs" holds a byte offset, and the one called "…Position" holds a timestamp. The comment describing them repeats the mix-up. The constructor parameters are also called `i` and `i2`. Nobody can read or review the seek logic without tracing each value by hand, and an edit made on trust in the names would likely break seeking. Names and comments should describe what each value holds, and seeking behaviour must stay exactly as it is.

Right now, in the search method of `TsSeeker`, `lastSynchronizedPcrUs` starts at -1 and receives `startOfPacket`. `lastSynchronizedPcrPosition` starts at `C.TIME_UNSET` and receives the unwrapped PCR `pos`. The uses are consistent with those contents. The unset marker is checked on the timestamp variable. `targetFound` adds `offset` to the packet start. `underestimated` gets the timestamp together with `offset + lastPacketEnd`. So the logic works, but every name says the opposite of what the variable holds, and the explanatory comment says the same wrong thing. The constructor takes `i` and `i2` for `pcrPid` and `timestampSearchBytes`, so callers get no hint about argument order.

I considered keeping the names and swapping the roles of the two variables instead. That would move more logic around for no gain, and it risks pairing the wrong initial value with the wrong check. Renaming is the smaller step, and it keeps the behaviour identical. `lastSynchronizedPcrPosition` becomes the packet start, initialised to -1. `lastSynchronizedPcrUs` becomes the timestamp, initialised to `C.TIME_UNSET`. Every read and write switches names together, and I rewrite the comment to match. The constructor parameters take the names of the fields they fill.

The main edge case is the sentinel. The "no PCR below target yet" check must stay on the timestamp variable, compared against `C.TIME_UNSET`, both in the early return when a PCR overshoots the target and in the fallback after the loop. The position keeps -1 as its start value, and it is only read once the timestamp is set. Nothing else moves. The `PCR_TOLERANCE_US` window, the 188-byte loop bound and `lastPacketEnd` handling all stay as they are.

The same cleanup applies to `PsReader` in the related seeker. Its `TimestampAdjuster` field is called `dataSource`, which suggests an I/O source. I rename it, and its constructor parameter, to `timestampAdjuster`, and update the `unwrapTimestamp` call. Any other code that reads that public field probably needs the same update, so I'll search for it. For tests, I want to pin down that results are unchanged. A buffer whose first PCR is past the target should give `overestimated`. A PCR past the target after earlier ones should give `targetFound` at the last earlier packet's offset. A PCR within tolerance should give `targetFound` at its own packet. A buffer where every PCR is below the target should give `underestimated` with the last timestamp and the end of the last packet. A buffer with no PCR should give `NO_TIMESTAMP`.